The device-moving logic in MaintenanceBean declares several local variables that are never read: a copy array for the selected available devices, an index lookup into availableDisplayDevices, and an array sized to the devices being moved. They trigger compiler and IDE warnings and make the method harder to follow. Remove them, with no change in behaviour.

Three locals in the move-devices code do nothing. selectedAvailableCopy is allocated with the length of selectedAvailableDevices, or zero when that is null, and nothing ever fills or reads it. indexRes holds availableDisplayDevices.indexOf(devResDisName) inside the pair-handling loop, but the branch that follows only tests selectedDisplayDevices.contains. devito is sized from selectedDevicesToMove after the early return and is never used either. I want to delete all three rather than wire them into the logic, because nothing around them suggests an intended use, and guessing one could change behaviour.

Removing them is safe only if they have no side effects. Array allocation has none. indexOf on a Vector only reads, and it would throw only if the vector were null. Since the vector is fetched earlier in the same method, I'll check that it is also used elsewhere and so can't be null at that point. Existing tests of moving devices between the available and selected lists should pass unchanged.